The end-of-level result screen prints a total score, but no test checks the figure the player sees. The total should be combo points plus kill points, less fifty for each death, and never negative. Nothing pins down that penalty or that floor, so a change to the scoring or the screen layout could put a wrong or negative total on screen without anyone noticing. I want a test in the finish tests that reads the total off the painted screen and checks both the normal case and the clamp at zero.

The finish tests already drive a fresh level through the emulator helpers in `Game`, poke fields with `Game.set`, and check state such as `Player.pendingXp` after play resumes. None of them look at what the result screen paints. The total there is worked out inside `GameScene`'s paint path, from the hero's `bestStreak` and `deathCount` and the scene's private `killCount` and `bossKillCount`, so the only honest check is on the pixels.

My plan is to build the scene inside `Game.edit`, with a best streak of 3, one death, two kills, one boss kill and `resultShown` true. Then I set `GameScene.state` to 5, paint into a 176 by 208 image, and compare one row with a reference image. The reference gets the same background colour, 12360, and the expected string drawn right-anchored at x 172 with the game font, using anchor value 24. The row's y comes from `GameCanvas.font.lineHeight` using the same sums the layout probably uses. I compare a 60 by 12 strip starting at x 116. That avoids copying the scoring formula into the test and checks what the player actually sees.

The expected total is 250: 90 from the combo, 210 from kills, less 50. I also assert that 300 does not match, so the check cannot pass on a blank strip or when the penalty is missing. Raising `deathCount` to 10 must show "0", which tests the floor. I give the sums exactly and do not guess at the per-kill weights. At the end I press the left soft key and wait for play, so the next test starts from a running game.